The download tests all begin the same way. They reset the ad and download singletons, launch the app and put it on a connected Wi-Fi network, and each test class copies the Robolectric connectivity code for this. DownloadJobsTest also has its own private helper to switch the network type, for example to mobile. I want one shared way to start the app on Wi-Fi and to change the network type, so these test classes stop repeating the setup and cannot drift apart.

Right now DownloadJobsTest.setUp calls AdsState.reset() and then AppTests.launchApp().getApplication(). After that, its private network(int) helper gets the ConnectivityManager and uses Shadows.shadowOf(cm).setActiveNetworkInfo with a connected ShadowNetworkInfo of the given type. DownloadRulesTest repeats the same reset, launch and Wi-Fi code inline. AdsState already exists so that each Robolectric test gets fresh ad and download singletons, so it is the natural home for the rest of the setup. I'm adding launchOnWifi(), which resets, launches and sets Wi-Fi, then returns the Application. I'm also adding network(Application, int), so a test can still switch the type partway through. This also works for aLargePackageWaitsOverMobileUntilTheUserSaysGo, which moves to TYPE_MOBILE.

The order has to stay as it was: reset before launch, so the singletons pick up the new application, and the network set after launch on that application's ConnectivityManager. The helper takes the app as a parameter rather than reading RuntimeEnvironment, because the tests already hold it. In DownloadJobsTest the private helper goes, along with the NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays because the mobile test still needs TYPE_MOBILE. The tests' behaviour should not change: downloads still run on Wi-Fi, and a large package still pauses over mobile until the user agrees.